Several composable call sites and their recompose-holder lambdas, ActionCard.content among them, pass an interaction source typed as the project's own ItemCallback type. Compose APIs expect MutableInteractionSource, so these components cannot share interaction state with standard foundation and material3 components. I want these parameters and stored fields typed as MutableInteractionSource throughout, so callers can pass a real interaction source.

ThemedLambda variant 1 keeps a Modifier, an nu2 slot table, a flag, an ItemCallback and two to0 functions. When it renders, it casts its stored objects back to those types and calls ActionCard.content. The class comment warns that render casts by this layout, so a stored object of any other type throws ClassCastException. Once ActionCard.content takes a MutableInteractionSource, this holder has to change with it. The constructor's fourth parameter and the (ItemCallback) cast on obj3 both become MutableInteractionSource, and the class imports MutableInteractionSource from androidx.compose.foundation.interaction. I leave the parameter name itemCallback alone to keep the edit small. Variant 0, the ProductCard branch, does not change.

I could keep ItemCallback and adapt it at the boundary. But the same retyping is happening in TextFieldContent, WeightedRowContent, CardLayout, ButtonContent, BarcodeCallbackHolder and SessionController, so a single real type is cleaner than a wrapper. Whatever builds variant 1 still needs a look, because it has to pass a MutableInteractionSource now. A test should build variant 1 with a MutableInteractionSource, invoke it, and check that ActionCard.content gets the same instance with no ClassCastException.